Our Glide option and request subclasses are very hard to work with. Their methods carry short, unclear names instead of the library's own names (centerCrop, lock, error, placeholder, frame, apply and so on). Most options methods are declared to return the base options type, so chained calls lose the subclass type. A few bodies also go their own way instead of deferring to the library: lock flips a field directly, and centerCrop and transform rebuild the work by hand. We want these classes to read like the public Glide API, return their own type, and behave exactly as the library does.

Right now GlideOptions overrides methods with names like c, b, q, k, l, x, o, y, e_4, a, u, r, i, s, C, A, B, E, g, f, j, D, I and w. Nearly all of them are declared to return BaseRequestOptions even though they cast to GlideOptions inside. Apart from clone, which returns Object, the only exception is a, which already returns GlideOptions so that GlideRequests can pass its result to the superclass without a cast. Callers chaining off these methods get the base type back. The calling code is also hard to read: the gallery adapter ends up writing things like .u(options) and .R(listener).

Some bodies do not simply forward to the superclass. c builds the result itself by calling G with DownsampleStrategy.c and a new CenterCrop. E calls F(transformation, true). q sets t = true and returns this without calling super at all. Whatever else the library's lock does is skipped there, probably including any guard around the locked state. There is also a separate clone() that routes through e_4, so two methods share one path and one of them returns Object. The same shortcuts exist in GlideRequest: q there also sets t directly, and the U, S and T load variants all go through V instead of their own super methods.

I'll rename every override to the library's public name and give each one the covariant GlideOptions return type. Each will delegate to the matching super method and cast the result. That means centerCrop, transform and lock call super.centerCrop, super.transform and super.lock, and clone becomes a single GlideOptions clone() backed by super.clone(). I could instead keep the hand-rolled bodies and only rename them, but then these classes would still diverge from the library wherever the library's internals differ. Plain delegation keeps behaviour tied to the library and removes the question of what flag t means. The one body I keep routed through this class is frame. It will store the value under VideoDecoder.TARGET_FRAME through set, which this class overrides and re-casts, so it still yields a GlideOptions.

The same renaming has to happen elsewhere. In GlideRequest, R, J, X, K_2, the load variants, h and q become listener, addListener, thumbnail, apply, load, dontAnimate and lock, again backed by super. GlideRequests needs as, asBitmap, asDrawable, downloadOnly, the load overloads, download, setDefaultRequestOptions and setRequestOptions. Its as must still construct a GlideRequest, because the casts in asBitmap and asDrawable depend on super building through as. setRequestOptions must still wrap anything that is not a GlideOptions with new GlideOptions().apply(toAdd). The adapter's call sites become setDefaultRequestOptions, listener and DiskCacheStrategy.ALL. Other files that call the old short names will probably need the same treatment, and I'll need to search the project for them.

Edge cases worth care: error and placeholder are overloaded for a resource id and a Drawable, and both error overloads have to survive the rename. The GlideRequest methods that previously returned BaseRequestOptions, such as dontAnimate and lock, should return GlideRequest<TranscodeType> so chaining keeps the request type. lock now goes through the library's own path, which may be stricter than setting the field was, so any code that modifies options after locking them may behave differently and needs a check.

Tests should pin down that each renamed options method returns a GlideOptions and that clone returns a distinct GlideOptions. centerCrop and transform should produce options equal to what plain RequestOptions produces for the same calls. frame should store its value under TARGET_FRAME. setDefaultRequestOptions given a plain RequestOptions should leave GlideOptions in place, and asDrawable().load(...) on GlideRequests should yield a GlideRequest.